The inventory click handler for the kit and ability editor is hard to read and maintain. Its local names are cryptic: np, st, stt, isin, nn, endd, et, nt. Several values are also declared as null and then reassigned through a throwaway result variable, and the same noise repeats in every settings slot. Please clean this up so that each value's name says what it holds (new points, old entry, click number, and so on) and the needless temporaries and empty-string concatenations are gone. Behaviour must stay exactly the same: the point budget, the click slots, the saved settings and the item renaming.

The handler in Editor works out how many points an ability costs and checks that against a budget of 25. It then stores the ability in a click slot or a non-click slot and records per-ability settings for inventory items 11 through 15. It also adjusts a numeric value held in an item's display name. The logic works. The trouble is that it is written in names nobody can follow. np is the new cost, st is the existing pointlist entry for the ability, and oldpoints is parsed from it. nn and type hold the inventory-name prefix before the colon, and endd and et are the click number taken from that prefix's trailing digits. stt and isin track an existing setting entry. Anyone touching the budget check has to decode these first.

So this is a pure rename and tidy. It is not a refactor into helpers. The five slot blocks for items 11 to 15 are nearly identical, and the obvious temptation is to fold them into one method or loop. I am holding back on that on purpose. It would change the structure, and each block could differ in subtle ways I would need to check. Keeping the blocks in place and only renaming means each one stays easy to compare, line for line, with what it was. A shared helper can come later as its own step.

The renames are these. np becomes newpoints and st becomes oldEntry. The prefix variable becomes prefix, and the parsed click number becomes click. In each slot block, isin and stt become isSet and oldSetting. The pattern of declaring `String end = null`, building `result` and then assigning `end = result` collapses into a single `String end = sb.toString()`. Where the click number is parsed, I parse `sb.toString()` directly. In the non-click branch, the trim and the replacement of the §9 code combine into one expression for type, so nt goes away. The value-adjust section had `Integer.parseInt(result)` next to an unused-looking end. It now parses end, and end is the same string as before. The `+ "" +` in the setDisplayName calls is redundant, because the left operand is already a String, so `curr + change` in parentheses still adds first and then appends. The parentheses must stay, or the number would be concatenated digit by digit instead.

There are a few edge cases to keep intact. The check `oldEntry != null` must still guard the parse of oldpoints. The remove must still happen only when isIn is set. Both budget tests must remain exactly as they are: `newpoints > 25` and `(currpoints - oldpoints) + newpoints > 25`. The `currpoints <= 0` branch still stores newpoints alone. When a name or prefix has no trailing digits, `Integer.parseInt` on the empty string still throws, just as it did. That is unchanged behaviour, and I am not fixing it here. I also need to make sure none of the new names clash with other locals in the same scope. The click blocks and the slot blocks each sit in their own braces, so reusing prefix and end in separate blocks is fine.

Nothing outside this file should need changing. All the renamed variables are locals, and the calls to CreatorMenus and the config keys keep the same strings. Those strings are `.pointlist`, `.points`, `.click-` followed by the click number and `.ability`, and the ability-name lists.

A test should confirm that behaviour did not move. It should cover the budget example in the comment, where entries A:10 and B:8 make re-choosing A at 12 accepted and B at 20 refused. It should check that a §9Click inventory whose prefix ends in 3 writes to click-3.ability and opens the click editor with 3. It should check that a slot item named like "Range 5" saves "range:5", replacing any earlier entry. Finally, a left pickup with value 5 and step 2 should rename the item to end in 7 and not in "52".